The click listener that drives the login button and the episode and movie popup menus refers to handlers under names that no longer match what the rest of the app provides, so this class does not line up with the project and these actions cannot work. Point the login click and both popup menus back at the app's real handlers so logging in and choosing episode or movie menu entries behave again.

ActionClickListener picks its behaviour from the mode value. In the login branch it launches a coroutine in loginView.lifecycleScope and calls a standalone LoginAction(loginView, bean). In the episode branch it opens a popup with an EpisodeMenuSelectAction built from the activity, the episode item and 0. In the video branch it opens a popup with a VideoMenuSelectAction over the EmbyVideoDetail. Those three names probably no longer match what the project defines. The login logic now seems to be a login method on the login view, and the menu callbacks seem to be ItemActionLambda and MovieMenuCallback. Since nothing else is changing, I will call the existing implementations rather than bring back thin wrappers under the old names.

I keep the call inside lifecycleScope.launch, so the login is still cancelled when the view is destroyed. I still need to check that loginView.login accepts bean as it is typed here and can be called from that coroutine. I also need to confirm that ItemActionLambda takes the activity, the episode item and an Int in that order, with 0 still meaning the same thing, and that MovieMenuCallback takes the activity and an EmbyVideoDetail. The params!! dereference stays as it is, so a programmatic onClick(null) still throws. A test should check that a login click calls loginView.login with the given bean, and that picking an entry from each popup reaches the matching callback with the right item.